The `ByteArray.gunzip()` extension never closes the GZIP stream it opens. That leaves the inflater's native resources to be cleaned up whenever finalization gets to them. The stream should be released as soon as decompression finishes or fails. The function's behavior must not change: it returns the decompressed bytes, and returns an empty array on any IOException.

Right now `gunzip` wraps `byteArrayInputStream` in a `GZIPInputStream` and reads 1024-byte chunks into `byteArrayOutputStream` until `read` returns a negative count. It never closes the gzip stream. The byte-array streams themselves don't need closing, but `GZIPInputStream` holds an `Inflater` with native memory. That memory is only freed on close or through finalization. When this function is called often, the leaked inflaters pile up.

I'll wrap the stream in Kotlin's `use` so it closes after the read loop completes and also when an IOException is thrown partway through. The existing try/catch that returns an empty array stays as it is. A manual finally block would also work, but `use` is more concise and handles exceptions thrown during close. One edge case is non-gzip input: the constructor throws before `use` runs, so there is nothing to close and the catch still returns empty. Tests should confirm that a round-trip decompression returns identical bytes, that output longer than 1024 bytes works, and that invalid input yields an empty array.